If the first data-source event in a fresh session fails, for example because no user is logged in yet, the action is left half set up. It holds the data source but none of the field lists. Later events such as Query, sent after logging in, then work from incomplete state. A failed setup should leave nothing behind, so the next request can start clean.

Right now the init path looks up the data source and stores it in thisObj under DS_NAME straight away. Only after that does it build the DataSourceMeta, work out the listable, visible and viewable field names and set defaultPageSize. If anything in that preparation throws, probably from a meta or permission lookup that needs a session user, the data source is already saved but the field lists are not. Other events probably treat a stored data source as proof that setup is done. I want to store the data source together with the field lists at the end, under the "save data" comment. That way the data source is only saved once the preparation has finished. I'd rather do this than catch the error and clear the data source afterwards.

The existing test hid this because it logged out first, in a session that was already set up. The test should start a brand-new session with its own cookie manager and expect Reload to return 500 with no user and after a wrong password. After a correct login, a Query should return 200. After logout, Reload should return 500 again. I should still check which other events read DS_NAME, to see how they decide whether setup has run.